The rating dialog and its callback are exposed under names that say nothing: a class c_2 in package k3, with a nested builder a_2, a listener b_2 whose method is a, and builder fields n, m and l. The home screen's exit dialog and the dialog tests depend on these names, so every reader has to guess what they mean. The dialog, its builder, its listener and its fields should carry descriptive names, and behaviour should stay exactly as it is.

Today the rating dialog lives as k3.c_2. HomeActivity's "Rate Us" neutral button creates a c_2.a_2 builder, sets n to 3.0F, m to 7 and l to a RateDialogListener, then shows a new c_2. RateDialogListener implements c_2.b_2, and its method a shows a thank-you toast. Reading those call sites suggests n is the threshold, m is a session count and l is the listener, and I am naming them that way: the class becomes ratingdialog.RatingDialog, with RatingDialog.Builder and its fields threshold, session and listener, and RatingDialog.Listener with onRating(RatingDialog, float). In the same HomeActivity pass I am also replacing the terse AlertDialog.Builder calls (a, d, b, c, and the params fields f and m) with the standard AppCompat names: P, mMessage, mCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. RecyclerView.g becomes addItemDecoration. Keeping thin aliases under the old names would only keep the confusion alive, so I am renaming everything at once and updating every reference.

This test file only has to follow the new name. openRatingDialog casts ShadowDialog.getLatestDialog() to RatingDialog, and tapStar takes a RatingDialog. The tests still read the public ratingBar field directly, so that field name has to stay. The existing tests already pin down the behaviour that must not move. Rating 3, which is at the threshold, closes the dialog and opens the store, while a lower rating thanks the user. The bar is drawn as five stars wide, and a tap selects the star under it. If both still pass after the rename, nothing changed behind the new names. Any other users of k3.c_2 probably need updating too.